Calling stopRecord on the recorder only signals the background writer to stop and returns straight away. Code that reads or uploads the .wav right afterwards can get a file that is half written or whose header is not yet filled in. stopRecord should return only once the recording file is complete.

Right now startRecord launches an anonymous Thread that runs record(file, maxSeconds, listener), and stopRecord only sets the volatile recording flag to false. Nothing waits for the writer, so the caller moves on while the loop is still draining audio and the wav header is still being written. Whatever the caller does next with the file (scoring, uploading) races with that thread. The class comment says nothing about when the file is complete, so the fix is to make stopRecord block until the writer is done.

I'll keep the Thread in a field called writer and have stopRecord join it after clearing the flag. The thread could itself end up calling stopRecord, so I skip the join when writer is the current thread, otherwise it would wait on itself forever. If stopRecord is called before any recording has started, writer is null, so I check for that too. On InterruptedException I restore the interrupt flag rather than swallowing it.

The time-up case is unchanged: onStop is still posted to main only when record returns true. A manual stop still gets no callback. Joining on the main thread blocks the UI briefly, but that is bounded by how long it takes to flush and write the header. A test should stop a recording and then read the file straight away, checking that the header matches the data length.